Loading lyrics in the MV playback screen leaves the stream over the decrypted lyric file open. Each time lyrics load, a file handle leaks, and repeated playback can use up descriptors or keep the temporary file locked. The stream should always be closed once parsing finishes, including when parsing fails.

Right now the code decrypts the lyrics file with LyricsDecryptor.decrypt, then builds a FileInputStream over decodedFile inline. It wraps that in a GBK InputStreamReader and hands it straight to LyricsParser.parse. Nothing ever keeps a reference to that stream, so nothing closes it. Whether the parser closes its reader is unclear, and I shouldn't depend on it. I'll hold the FileInputStream in a local and close it in a finally block around the parse call. That way the handle is released even if parse throws, and lyricLines and the commandList loop that follows work as before. Closing the underlying stream is enough, because the reader holds no other resource.

The FileInputStream passed into decrypt for lyricsFile probably has the same problem. It's worth a look, but I'm keeping this change to the decoded-file read. A test should confirm that parsing a valid file still fills lyricLines, and that the decoded file is no longer held open after a parse that fails.